Editing an existing bank account misbehaves in several ways. Any unsaved changes are wiped whenever the screen becomes visible again, because the form is refilled from the stored account. Saving an edit with no opening date chosen stamps the account with the current time instead of keeping its original date. Changing the initial balance shifts the current balance wrongly, for example −100 to 100 changes nothing, and the currency handling is inconsistent. An account whose country differs from the default opens with the country section hidden. Edits should keep what the user typed and what was already stored.

Right now `onStart` calls `fillFieldsFromAccount` every time the activity starts in "EDIT" mode. Any trip away from the screen, such as another app or a dialog that stops the activity, brings the user back to a form reset to `openedBankAccount`. Their typed changes are lost. The comment even says it runs on every start. I want the fill to happen once per activity instance. A boolean field set after the first successful fill and checked in `onStart` does that simply. I set it only after `fillFieldsFromAccount` returns, so a fill that throws a RuntimeException, which is logged, gets retried on the next start. A recreated activity is a new instance with the flag back at false, so it refills. Any view-state restoring that follows `onStart` should still bring the user's input back, though that is worth confirming.

In the save path, `openingDate` copies `creationDate` while it still holds the current time, and only afterwards does the edit branch replace `creationDate` with the stored value. So editing an account without the date box checked moves its opening date to now. The fix goes in the edit branch: after `creationDate` is read from the stored account, I reset `openingDate` to it if the date box is unchecked. The new-account path keeps its current-time default.

The balance shift is the most wrong part. It subtracts magnitudes and applies the old sign. Going from −100 to 100 gives 0, and any sign change is mishandled. The shift is also added to `toSave`'s current balance before `convertCurrency`. That balance came from the stored account, which is probably already in the default currency, so converting it again is likely a double conversion. I move `convertCurrency(toSave, defaultCurrency)` first. Then I take the plain difference between the converted new initial balance and the stored initial balance, and set the current balance to the stored current balance plus that delta. The examples become +50, −50 and +200. I am assuming stored accounts hold amounts in the default currency, as the comment says. I should check `convertCurrency` to confirm it rewrites the initial balance and to see what it does to the current balance, since I overwrite that afterwards.

`fillFieldsFromAccount` puts the country text into `countryField` but never checks `countryCheckBox` or shows `countryLayout`. So an account with a non-default country opens with that choice hidden. The save code probably ignores the field when the box is unchecked, which would silently reset the country. I check the box and make the layout visible when `PreferenceStore.getDefaultCountry(this)` differs from the stored country, the same pattern the interest and fee boxes seem to follow. I should confirm how the save path reads the country when the box is checked.

No other file needs to change. I should update the comments in `onStart` and around `openingDate` so they describe the new behaviour rather than the old one.

Tests should cover these cases. An edit stays in the form after the activity is stopped and started again. Saving an edit with the date box unchecked keeps the original creation date. Initial balance changes of 100 to 150, −100 to −150 and −100 to 100 shift the current balance by +50, −50 and +200 from the stored value. Opening an account with a non-default country shows the box checked and the layout visible, and saving keeps the country.